The ViewModels that load constants (pay, job, smoking, drinking, purpose of use, hometown, residence) call RxJava through terse single-letter methods. The scheduler choice and disposal in onCleared are hard to read and easy to get wrong. They should use the descriptive names so each intent is plain.

Right now PayViewModel.fetchConstants subscribes with Schedulers.b() and observes on AndroidSchedulers.mainThread(). onCleared then calls this.disposables.d(). A reader cannot tell from these names that the subscription runs on the IO scheduler or that the composite disposable is being disposed. I want Schedulers.getIoScheduler() and this.disposables.dispose() in their place. That keeps the same behaviour and states it in the code. It also matches the "Results are observed on the Android main thread" comment, which only describes the observeOn half. SubscribersKt.g still has an unclear name. I leave it alone for now, since renaming it would spread this work into its callers.

The same pattern is copied across the sibling ViewModels (Job, Smoking, Drinking, PurposeOfUse, Hometown, Residence), so I rename in all of them together. HomeViewModel's .m calls become postValue in the same pass. I need to confirm that getIoScheduler and dispose resolve to the same scheduler and disposal these call sites used before. A test should check that the consumer still runs on the main thread and that onCleared disposes the subscription.